The close branch of the click dispatcher spells out the game web activity's whole shutdown sequence inline. It marks the activity closing, notifies the view model, sends the close analytics event, finishes the activity and posts a close event. It should ask the activity to close itself instead, so the sequence lives in one place. The other branches should also point at the renamed announcement and logout types.

Today the close case in ClickDispatcher hides the keyboard with InputMethodManager. Then it does five things on the activity from outside: setClosing(true), viewModel.onClose(), AnalyticsTracker.send(CloseGameWeb(service.id)), finish(), and setting viewModel.closeEvent to a fresh Event. That duplicates knowledge of the close order, and any other close path probably has to repeat it. The view model is moving to Event2-based LiveData, so this inline use of app.ui.Event would break. I'll replace the five steps with a single activity.closeGameWeb() call and keep the keyboard hiding here. The activity has to gain that method and keep the same order internally. It's worth checking that posting the close event after finish() still matters there.

The other two branches follow renames. AnnouncementDetailFragment now exposes tracker and OpenLinkAction instead of appUiInterlock and LinkOpener. LogoutOkCallback is now a top-level class in loadingdialog, not nested in LogoutDialogFragment, so the import changes. The analytics imports may become unused here and need a look. A test should pin down that one click on close sends exactly one CloseGameWeb event with the service id and finishes the activity.